The onboarding nudge action for the profile view is posted from the row's bind. If the row leaves the window before the posted block runs, the action still fires. Its page and fragment may already be gone by then. The nudge should only be sent while the row is still on screen.

Inside the delegate that binds the preference section, I post a block to binding.root. That block calls parentActionListener.onActionStateReceived with TriggerOnboardingNudgeAction, passing item.profileId and "profile_view_to_bottom". Posting defers the call until after bind returns. Nothing checks the view's state when the block finally runs. If the user leaves the page, the row can detach from the window and the fragment can be torn down before the queued runnable executes. The listener then receives a nudge for a screen that no longer exists.

I could cancel the runnable on detach or on recycle, but that means keeping a reference to the Runnable and hooking view lifecycle callbacks. The simplest option is to check binding.root.isAttachedToWindow inside the block and skip the call when it is false. Rebinding still re-sends the action, and I update the comment to say that. Other files in this change may adjust listeners too, and that still needs a look. A test should detach the row before the posted block runs and assert that onActionStateReceived is never called. It should also check that an attached row still gets the action.